The change Windows password dialog loses track of its OK button. OK is disabled when the dialog is set up and is enabled only when text changes. So when the dialog starts again with all fields already filled, for example after a configuration change or on return from the background, OK stays disabled until the user edits a field. The fragment also still relies on the older dialog accessors and an older start-time hook in the shared alert base. OK should always match the fields whenever the dialog starts: enabled when every required field has text, disabled otherwise.

Right now the fragment overrides getDialog() as protected and returns getDialog2(). Every place that touches the OK button goes through getDialog2().getPositiveButton(). In the setup method, fillAccountNameOrDismiss() runs, then OK is disabled. onTextChanged enables or disables OK. The rule is: disabled if the old password is required (checkNeedNoneNullOldPassword()) and empty, or if the new or verify field is empty. The lifecycle observer registered next to the text watchers forwards events to CommonAlertFragment.updateButtonsOnStart.

The cause is that nothing sets the button from the fields when the dialog starts. The forced disable in setup is correct for a fresh dialog. But if the edit texts come back with restored text, no text-change callback fires, and OK stays off. The getDialog() override also no longer fits the base. The framework's getDialog() is public, and the shared alert fragment now keeps its live dialog privately. So the override should be public and defer to super.getDialog(), and button access should go through the base's getAlertDialog() accessor.

I plan a package-private method, bindDialogButtons(negative, positive, neutral), that receives the live dialog's buttons and sets OK from the same condition onTextChanged uses. The observer will call a new static helper on CommonAlertFragment, onChangePasswordDialogLifecycleEvent, in place of updateButtonsOnStart. That helper needs to be written in the base: on ON_START it should fetch the dialog's buttons and pass them in. Why not just call onTextChanged from onStart? Because the base already owns the "live dialog" concept and clears it in onDestroyView, so it is the right place to decide when buttons exist. Passing the buttons in as arguments also keeps the fragment from reaching into a dialog that may already be gone.

For edge cases, all three buttons may be null when there is no dialog, so the method only touches OK when it is non-null, and it ignores the negative and neutral buttons. The old-password requirement has to stay in the condition, or OK would be wrongly enabled when only the new fields are filled. The setup path keeps disabling OK first, which is harmless because the start-time binding runs afterwards. I am leaving the redundant doubled null check on getAlertDialog() as it is and only switching the accessor. Other callers of getDialog2() or updateButtonsOnStart elsewhere, such as PinCodeFragment, which also extends CommonAlertFragment, still need a look to see whether they move to the new names in the same change.

A test should start the dialog with all required fields prefilled and check that OK is enabled after ON_START. It should then clear the verify field and check that OK turns off. It should cover the case where an old password is required but left empty, which must keep OK disabled. It should also call the binding with null buttons and check that nothing throws.